On screens whose aspect ratio differs from the design size, the share panel's icon grid misbehaves. Scrolling stops at the wrong place, so the grid can overshoot or stop short. The left edge of the clipping area is computed from the wrong axis. Taps after a scroll land on the wrong share target, because hit-testing ignores the scroll. I want the grid's scroll limits, clipping and touch targets to scale correctly on every screen and to stay in line with what is drawn.

In draw(), scrolling is gated by raw design-pixel numbers. Upward movement continues while last_margintop > 550, and downward movement while margin_top < 145. Both margins are already in scaled units, since the step is drawManager.getValues_h(20f) and the default start is getValues_h(145f). So the code compares scaled values against unscaled constants, and the stop positions only land right at the design resolution. I'll wrap both thresholds in getValues_h, so 550 and 145 scale the same way the margins do. The clip rectangle has a similar slip. Its left x of 15 is passed through getValues_h, while its right x of 465 uses getValues_w. The left edge should use getValues_w.

touch_menu() has a real behavioural gap. Its doc says it walks the grid from the base position, and it always starts at getValues_h(145f), whatever margin_top draw() has left behind. Once the list is scrolled, a tap hits the icon that would sit there unscrolled. I'll make it start from margin_top when that is non-zero, which mirrors how draw() picks starth, and fall back to the scaled 145 otherwise. I'll also update the doc comment. The edge case is margin_top being exactly 0. Both methods treat that as "unset", so they stay consistent. Reusing the same condition is better than adding a separate scroll field, because touch then reads whatever draw() last produced.

The same mixed-up axis scaling appears elsewhere, in the result, share-title and store dialogs, and I'm fixing those alongside this. A test should pin down four things on a non-design aspect ratio: scrolling stops at the scaled bounds; the clip's left edge scales with width; after scrolling, a tap on a drawn icon selects that icon; and touch edges keep the right-exclusive, bottom-inclusive rule.